In connector mode the Wi-Fi controller thread misbehaves. If the target SSID is given quoted, the way Android reports SSIDs, it never accepts being on its own target: it disconnects and reconnects over and over. A connect command with a key but no SSID is still acted on. A command queued at the wrong moment can wait about 30 seconds before it is handled. Each delayed reconnect also leaves a timer thread running. The controller should settle on its target, answer commands promptly and clean up after itself.

In connector mode, when a WifiChangedCommand arrives, the thread compares changeCommand.state.ssid with targetSSID. The reported SSID is unquoted, but a target given as "\"Box\"" is stored with its quotes, so the two never match. The thread then clears the queue, disconnects, and schedules connector.connect on a Timer after 3000 ms, and it does this again on every change. I will strip double quotes from the target before comparing. The connector is also changing so that it joins a quoted SSID under its plain name. Normalizing only at the comparison keeps targetSSID as the caller gave it.

The ConnectCommand guard stops only when both the SSID and the key are null. A key alone sets targetSSID to null and carries on, so the guard should test the SSID only. The reconnect Timer is never stored in delayedExecuter, so nothing ever cancels it and its thread lives on. Calling t.cancel() at the end of its run lets that thread end. shutdown is set from another thread through requestShutdown, so it needs to be volatile for the loop to see the change.

At the bottom of the loop, Thread.interrupted() clears the flag and the thread then sleeps 30000 ms. An interrupt that lands before the flag is cleared is lost, and the command it was meant to announce waits out the sleep. Sleeping only when the queue is empty closes that window.

The test should queue ConnectCommand(null, key), then a quoted target, then a change to another network. After that it should move onto the target and check that the listener hears exactly "Cafe" then "Box", with no forced disconnect.